Emptying the VDM store currently stops at the first virtual document whose resync fails, and a runtime exception is thrown. The remaining trees are never resynced, the maps are not cleared, and the stored sessions are not released. Clearing should always finish. A failure on one tree should not block the others, and every stored session should still be released afterwards.

Right now the method wraps the whole iteration over m_vdmStore in a single try. Each vdm is resynced against the session looked up in m_sessionMap by its root node's object id. The first DfException escapes the loop and is rethrown as a WrapperRuntimeException. Control therefore never reaches the code after the loop, which empties the maps and releases the sessions. One bad tree leaves the store half-populated and its sessions held. The comment already says sessions are released only after all resyncs, so that ordering has to stay.

I'll move the try inside the loop so that each resync is guarded on its own. A DfException is caught and ignored, and iteration continues. After that the WrapperRuntimeException import has no use and can go. I won't rethrow after the loop, because the aim is that clearing always completes. Only DfException is caught, so other runtime failures, such as a missing session in the map, would still escape, and that probably deserves a look. A test should build a store with several trees where one resync throws. It should check that the others are still resynced, that the maps end up empty, that the sessions are released, and that no exception propagates.